The next-alarm pink icon widget does not build: the method that makes the intent for its background service refers to a service class under an unclear dollar-sign name that does not resolve as a source reference, and no such service is defined. The widget needs a working background service that stays running while the widget schedules refreshes and keeps its screen-on and screen-off listeners registered, so the widget can react when the display turns on or off. When the service stops, those listeners should be released cleanly so the widget can set up fresh ones later.

Today `createServiceIntent` builds an intent for `NextAlarmPinkIconWidget$NextAlarmPinkIconWidgetService.class`. That form does not resolve as a Java class reference, and nothing in the file defines the service, so the widget cannot start it. The widget already has static `screenOnReceiver` and `screenOffReceiver` fields, and it probably creates them before it starts the service. Something has to own their registration for as long as refreshes are scheduled. A widget provider is a short-lived receiver and cannot keep dynamic registrations itself, so a running `Service` has to hold them.

I plan to define the service as a public static nested class inside the widget and point `createServiceIntent` at `NextAlarmPinkIconWidgetService.class`. Nesting gives it direct access to the widget's static receiver fields. Its binary name also takes the dollar form, so a manifest entry written that way probably still matches, though I need to check the manifest declares it. I am overriding `onStart` rather than `onStartCommand` to stay consistent with how the rest of the app targets older APIs, and that still needs a look. `onStart` runs on every `startService` call, so a `receiversRegistered` flag stops the same receivers being registered twice. `onBind` returns null because nothing binds. The service relies on both static receivers being non-null when it starts. If the widget ever starts it before creating them, registration would fail, and the comment in the service records that assumption.

In `onDestroy` I unregister each receiver that is non-null and then null the field, so the widget knows to build new ones next time. Unregistering can throw, for example when a receiver was never registered with this context, so I catch and ignore errors there. A test should pin down three things. Repeated starts register each receiver only once. Destroying the service leaves both static fields null. The widget can then recreate the receivers and restart the service without errors.